Static analysis and IDE inspections flag redundant casts across the codebase. In this preference activity, the results of findPreference for "button" and "getNewDB" are cast to the type findPreference already returns. That adds noise and warnings. The code should read cleanly with no behavior change.

In onCreate the activity looks up two preferences, "button" and "getNewDB", and wraps each findPreference call in a cast to Preference. findPreference already returns Preference, so both casts do nothing at compile time or runtime. They only produce redundant-cast warnings. Dropping them leaves the click listeners and the rest of the setup exactly as they are. If either key is missing, the result is still null and the setOnPreferenceClickListener call fails the same way as before. Nothing about null handling changes.

The same cleanup is probably worth doing elsewhere in the project for consistency. That covers casts on findViewById results used as View, on an iterator's next() whose element type is already String, and on an object passed where its declared type already fits. A narrowing cast that an actual method call depends on, such as calling getText on an EditText, must stay. No new test is needed beyond confirming the build passes and the preference screen still responds to both clicks.